In the ad helper class, each Audience Network native ad request stores its `com.facebook.ads.NativeAd` in a local named `adView`, even though it is an ad object and not a view. In at least one fallback path, the error callback declares its own `adView` for the custom design view returned by `NativeAdsDesigns`. That local hides the outer ad, and a comment is needed to explain which one is which. Readers can easily mix the two up when editing render or load code. The native ad should have a clear, distinct name everywhere, with no change in behaviour.

Every Facebook native request in this class follows the same steps. It wraps `fbnativearraycount` back to 0 once it runs past the end of `strFBNative`, then builds a `final com.facebook.ads.NativeAd` from the current placement ID. It creates a `NativeAdListener` whose `onAdLoaded` calls `NativeAdView.render(context, adView, NativeAdView.Type.HEIGHT_300)`, and finally calls `adView.loadAd(adView.buildLoadAdConfig().withAdListener(adListener).build())`. I count six such blocks, some nested deep inside other callbacks.

The trouble is the name. `adView` suggests an Android view, but it holds the Audience Network ad object. In the first block, `onError` is the last stage of the chain. It hides `flnative`, clears `BannerContainer` and puts in a custom design, and its comment says the local `adView` there is the view returned by `NativeAdsDesigns`, shadowing the outer `NativeAd`. So one identifier means two different things in two nested scopes. The only guard is a comment, and a later edit could easily end up passing the wrong one to `render` or `addView`.

I could fix this from either side: rename the inner view, or rename the outer ad. I prefer renaming the outer one to `fbNativeAd`. The inner local really is a view, so `adView` fits it. The outer name is the misleading one in all six places, not only where shadowing happens. Renaming only the inner variable in that one `onError` would leave five other blocks still calling an ad object a view. Once the outer name changes, the shadowing note is no longer needed. I keep the part of the comment that says the container's content is replaced by the custom design returned by `NativeAdsDesigns`, and drop the lines about shadowing.

Each block has exactly three references to update besides the declaration: the `render` argument in `onAdLoaded`, the receiver of `loadAd`, and the receiver of `buildLoadAdConfig`. The anonymous listener captures the variable because it is `final`. Since the new name is used inside the listener too, the capture still works and nothing else in the listener changes. I keep every `adView` that belongs to an `onError` body, because those refer to the design view and must not become `fbNativeAd`. I still need to check the `onError` bodies of the other five blocks. If any of them also declare a local `adView`, it stays as it is. If any of them used the outer ad, the compiler will flag it after the rename.

This is purely a rename, so runtime behaviour must not change. The counter still increments before the `try`, `render` still runs before `removeAllViews` so a throwing render leaves the previous content in place, padding stays at 3, and the load config stays the same. The compiler is the main safety net here. Any reference I miss becomes an unresolved symbol. The one mistake it would not catch is renaming an inner view to `fbNativeAd` by accident, because `fbNativeAd` would then resolve to the outer ad and still compile. I will read each `onError` body carefully.

For verification, the build must succeed first. Then I want a check on each path: when Facebook fills, the rendered `HEIGHT_300` view ends up in `BannerContainer`. When Facebook errors on the last stage, `flnative` becomes `GONE` and the custom design is shown. The placement index must also keep rotating through `strFBNative` and wrap back to 0 as before.